The parameter dispatch in setParams, and the matching check in VCS_setParams, pick behaviour by bare integers such as 512, 778, 1281 or 8196. Nobody reading or changing the code can tell which setting a number stands for without looking it up elsewhere. A typo or a renumbered event type would also slip through silently. I want both places to refer to event types by readable names, so each branch states what it handles. Every incoming value must keep selecting exactly the same branch and side effects as today.

Right now setParams switches on typeid and compares it with literal numbers. Each branch but 1292 either stores a field or calls into anylive. The fields are adapteBitrate, AVCProfile, autoOpenAudio, RNNO, distortionMonitor, softAEC, denLevel, playSpl, openCapture and runmode. The anylive calls are setopt or misc with their own numeric arguments. Branch 1292 asks ScreenEncoder for an IDR frame. VCS_setParams in the subclass forwards to setParams and then separately tests donName against 777 to toggle EnableSendS. Nothing in either place says what 769, 1024 or 1289 mean. The only hint is a trailing "modeSwitch" comment on 1293, so this code is hard to review and easy to break.

The fix is to use the named event-type constants on VCS_EVENT_TYPE for every case label. 512 becomes the adaptive-bitrate entry, 513 encode quality, 768 save path, 769 to 772 the various PCM dumps, 1292 the IDR request, 1293 the run mode, and so on. 777 in VCS_setParams becomes the multi-send enable entry. I prefer this over adding comments next to each number: comments rot, while a constant referenced in both the caller-facing API and the dispatcher keeps them in step. I am deliberately leaving the option codes passed to anylive.setopt and anylive.misc, like 34, 8, 128 and 4098, as they are. They belong to a different numbering space, and renaming them is a separate job.

A Java switch needs compile-time constants as labels. So I have to confirm that every VCS_EVENT_TYPE member I use is a static final int with a constant initializer, not something computed at runtime or boxed. If any is not, the class will not compile, which at least fails loudly. Duplicate values would also be a compile error, which is a useful check by itself.

The real risk is a name whose value differs from the literal it replaces, because that would quietly reroute a setting. I need to check each mapping against the constant definitions, number by number. That matters most where names are oddly spelled, such as VCS_SET_DISTORTIONONITOR for 781, or generic, such as SUPPRESSIONLEVEL for 1288. 778, VCS_SET_SAVEPLAYPCM, sits apart from the 769–772 group but does the same setopt(34, 8, 1, "") call. I keep it as its own label rather than folding it in, to keep the change purely a relabelling. The 784 branch calls misc only when mctrl is non-null and then always calls setopt. 776 stores denLevel first and then calls setopt only with mctrl. Both keep their current shape.

Other places that compare against these numbers, beyond VCS_setParams, probably exist in callers or in the event-handling code. I should search for the same literals and convert them consistently. I should not touch numbers that only coincidentally share a value.

For tests, the most valuable one pins each VCS_EVENT_TYPE constant used here to its current integer, so a renumbering fails immediately. Beyond that, calling setParams with each constant should show the expected field change. For example, adapteBitrate and AVCProfile take the value, autoOpenAudio and softAEC become true for positive input, RNNO becomes 1 or 0, and openCapture flips when faceorfuse is positive. VCS_setParams with the multi-send constant and a positive value should set EnableSendS. An unknown typeid should still fall through to the default branch.